The Aztec encoder in MultiTypeHandler returns its symbol in an in-house bit-matrix type, with its own barcode-format enum and bit-array type. The tests already check it against ZXing's AztecWriter, Detector and Decoder, so every comparison first copies our matrix into a ZXing BitMatrix. Two parallel type families with the same names make the code confusing and easy to get wrong. The encoder interface and its callers should produce and accept ZXing's BarcodeFormat, BitMatrix and BitArray directly. The output must stay identical, module for module, to what ZXing's own writer produces.

Today the encoder path works on types from the barcode.encode and bits packages. The Encoder interface declares that encode returns an EncodedMatrix. The bit matrix and bit array in use show their dimensions as public fields: the Aztec code reads original.size, bits2.size, code.width and code.height. The test class MultiTypeHandlerBarcodeTest imports barcode.encode.BarcodeFormat and bits.BitMatrix. It then has to write com.google.zxing.common.BitMatrix out in full whenever it means ZXing's type. Its helper, zxing, copies every set module into a fresh ZXing matrix at a given scale and margin, only so that Detector, Decoder and AztecWriter output can use it.

The cause is plain duplication. We keep our own copies of structures ZXing already has, and the tests pay for it with fully qualified names and an adapter. I plan to switch the imports to com.google.zxing.BarcodeFormat, com.google.zxing.common.BitMatrix and com.google.zxing.common.BitArray, and change Encoder.encode to return BitMatrix. I could also keep our types and add conversion methods, which is what the test helper already hints at. But that keeps two names for one concept and leaves the handler's code bound to field access. Adopting the library types removes the ambiguity at the source.

ZXing's types use accessors, not fields. In MultiTypeHandler every .size becomes getSize() and every .width and .height becomes getWidth() and getHeight(). This covers the stuffed-bit budget, the layer-fit checks for user-specified and automatically chosen layers, messageSizeInWordsInt, and the final scaling arithmetic. These are mechanical changes, but I need to catch every one, because a missed field access won't compile. AztecEncoder.stuffBits and generateCheckWords are called with these types. I still need to check that their signatures take ZXing's BitArray, or change them to. The same goes for any other implementor of Encoder and anything that still refers to EncodedMatrix or the bits package. EncodeHintType stays ours for now, so the test keeps that import.

In the test, the adapter is still useful, but only as a scaler. I'll rename it to scaled. It takes a ZXing BitMatrix and returns a copy with each module blown up to scale pixels plus a margin, using getWidth and getHeight. decode keeps scaling by 4 with a margin of 8 before detection. The comparisons against AztecWriter use scale 1 and margin 0, which is now just a copy of the same type. zxingAztec drops its qualified names.

Edge cases to watch: BitMatrix equality in ZXing compares width, height, row size and bits. Comparing a scaled copy against the encoder's own output is therefore only valid if the encoder builds a square matrix with the same row layout. The single-argument constructor used in scaled makes a square matrix. The 100-pixel case should still come out as 15 modules at scale 6 with a margin of 5, centred. That depends on the outputScale computation, which stays the same apart from the accessors.

The tests should keep pinning down what they do now. "Hello, World!" gives a 19-module symbol that decodes back. A long mixed string decodes and matches AztecWriter bit for bit. Layer hints of -2 and "5" give widths 19 and 37. Error correction 10 gives 19 modules and 90 gives 23, and the 90 case matches ZXing. UTF-8 text comes back as the ISO-8859-1 reading of its bytes, since no ECI is written. The scaled 100-pixel render matches too. Any divergence after the type swap would show up there.